There is no test showing that the IMA ad integration waits until the player is actually on screen before reporting a viewable impression for an ad. If the impression went out while the player was scrolled away or hidden, advertisers would be charged for views that never happened, and nothing would catch it. Please add coverage that an ad playing in a non-viewable player reports nothing, and that the viewable impression goes out once, only after the player becomes viewable. Building the player layer in this test also takes too much boilerplate, so please trim it.

Today ImaAdsTest builds its PlayerLayer by hand. It creates a PlaybackEventRelay, AudioEventRelay, BufferEventRelay, CaptionsEventRelay, QualityEventRelay, SeekEventRelay, VolumeEventRelay, ControlsEventRelay, ResizeEventRelay, a shared PlaylistEventRelay, a GeneralEventRelay and a built PlayerConfig, and passes them all to the constructor. Most of those relays mean nothing to the IMA tests. The ViewabilityEventRelay handed to ImaNativeBridge in setUp is created inline, so no test can reach it afterward. That is why the viewable-impression path has gone untested: no test can tell the bridge the player became viewable or stopped being viewable.

The gap is that no test pins down how viewability and ad playback interact. The bridge probably tracks viewability through that relay and only sends "adViewableImpression" to the page once the ad has played while the player is viewable. I still need to confirm that in the bridge code, but the test should state the contract either way. The relay has to become a field, viewabilityRelay, passed to the bridge in setUp, so the test can dispatch PlayerEvent.VIEWABLE events into the same instance the bridge listens to.

For the player layer I'd rather not keep growing the long constructor call. PlayerLayerTest.model(handler, playlistRelay, generalRelay) already builds a usable PlayerLayer from just a handler and the two relays that matter here, so I'll use it and drop the hand-built relays and their imports. The factory doesn't take a config. setUp will therefore assign playerLayer.playerConfig = new PlayerConfig.Builder().build() so the bridge still sees a default config, as before. I also considered keeping the full constructor and only pulling out the viewability relay. That would work, but it leaves the test tied to every relay's constructor signature for no benefit.

The new test, viewableImpressionWaitsForAViewablePlayer, follows the existing pattern. It answers entitlement with canPlayAds true, requests a preroll from the example VAST tag, idles, and clears the scripts gathered during setup. Then it dispatches VIEWABLE false and an AD_PLAY through adRelay, built as an AdPlayEvent with PLAYING as the new state and IDLE as the old one, and advances the main looper by 3 seconds. Nothing may reach the page in that window. A single idle wouldn't be enough, because the impression is probably timer-based, so letting real looper time pass is what shows it is held back rather than just delayed.

Next the test dispatches VIEWABLE true and advances 2 seconds. The scripts, mapped through the existing name helper, must be exactly a singleton list of "adViewableImpression". Checking the whole list, not just that the name is present, also catches a duplicate impression or any stray script sent when viewability flips. The ordering matters too. VIEWABLE false goes out before AD_PLAY, so the test covers the case where the ad starts while the player is already off screen, not one where viewability drops mid-ad.

No production code changes here, so if the bridge doesn't behave as described, this test will expose it and that becomes a separate fix. The imports change to match. PlayerState, AdPlayEvent, ViewableEvent, PlayerEvent and PlayerLayerTest come in, and the relay classes the test no longer builds go out. PlaylistEventRelay, GeneralEventRelay and ViewabilityEventRelay stay imported since they are still constructed directly.